The "Mine" screen's cache size, shown once cleaning finishes, overstates what is there: a 3 MB file in the app's external cache appears at about double its size. The total should count each external folder exactly once and should work on any device's storage layout.

Right now the sizing code adds up the folder at the fixed path /sdcard/Android/data/com.galletor.inkzone/. That folder holds both the external cache directory and the external files directory. A later synchronized block then adds context.getExternalCacheDir() again, so the external cache is counted twice. The fixed path is also fragile: it assumes the package name and an /sdcard mount, and it will not resolve under Robolectric or on devices whose storage lives elsewhere. I could skip the extra block only when the fixed path exists, but that keeps the hard-coded path.

My plan is to size context.getExternalFilesDir(null) in place of the package root and to drop the separate external-cache block. The external cache is probably already summed in the code above line 63, but that still needs a look so that it ends up counted exactly once. Both calls can return null when storage is unmounted, and the existing try/catch swallows that. A test should write a 3 MB file to the external cache and assert the total matches "3.xxMB".